Our code checks the database type against bare integers such as 3 and 7. Nobody can tell which database is meant without knowing the numbering, and the comments only say "database type 3". We want every such check to name the database platform it refers to, so readers can follow it and we don't mix up numbers.

In MRC001EMBEDDED the Active Directory client-address check runs only when active_directory is "true" and dbprop.dbtype == 3. The same literal 3 appears across many classes to decide whether "dbo." or ".dbo" schema qualifiers are added. CheckSchema also compares against 7 to choose getCatalogs over getSchemas. These are the SQL Server and MySQL codes, but that knowledge lives nowhere in these checks. mrc.common.Platform gives these codes names, so I compare against Platform.MS_SQL_SERVER and Platform.MYSQL and import Platform in each touched file.

This change should not alter behaviour. That holds only if Platform.MS_SQL_SERVER is 3 and MYSQL is 7, so I still need to confirm those values. The constants also have to be compile-time constants, because EditDate uses MS_SQL_SERVER as a switch case label. The other literal-3 checks get the same replacement. A test should pin down that CompareIPs still runs for type 3 with AD enabled and is skipped for other types.